Three publish screens each carry their own copy of the loop that drops previously album-selected images when the photo picker returns with result code 2. The copies are written differently: two step forward and rewind the index after each removal, one walks backward. They should share one behaviour, so any future fix applies to all three.

In EventHandlerActivity's SELECT_PHOTO branch, result code 2 triggers a forward loop over selectedImageList. It removes every item whose isSelected is true and decrements i so the element that shifts into slot i is checked again. SecondHandPublishActivity has the same loop, and EventPublishActivity walks the list backward instead. All three do the same thing, but the duplication invites drift. I'll add a static helper on ImageItem that iterates from size() - 1 down to 0, so a removal never shifts an index that is still to be visited and no i-- trick is needed. All three activities call it.

The placeholder item has isSelected false, so it stays in the list. That matters because the following addAll at size() - 1 relies on it being last. A test should cover these cases: adjacent selected items are both removed, selected items at the start and the end are removed, unselected items and the placeholder keep their relative order, and an empty list is left alone.